The nuts-and-bolts board has nothing it can call to get a pulsing value. Screens want something to glow or throb, such as a highlighted piece, and today each would have to build its own repeating animation. The board needs one remembered pulse that rises from 0 to 1 and falls back over a given duration, repeats without end, and stays the same object across recompositions.

Today this utility class holds the board rules and a few composable helpers such as getCurrentLanguage, which just passes the composer on to Locales.languageCode. Nothing in it makes a looping animation value, so I am adding rememberPulseAnimation(durationMillis, composer). It builds an infinite transition labelled "pulse", uses a tween of durationMillis wrapped in infiniteRepeatable with RepeatMode.Reverse, and animates a float from 0 to 1 through Transitions.animateFloat. Reverse mode is what gives the back-and-forth shape; Restart would jump from 1 to 0 every cycle. I wrap the AnimatedFloat in a small new PulseState class so callers hold one named type rather than a bare animation handle. The class's own comment points back to this function.

For remembering, I read composer.rememberedValue() and make a new PulseState only when the slot holds something that is not a PulseState, or a PulseState whose value is not the same AnimatedFloat. The identity check means that if the transition ever hands back a different float object, the wrapper follows it and does not keep a stale one. I also add a sentence to the class comment naming the merged function. A test should check that repeated compositions with a stable transition get back the same PulseState instance, and that the value moves between 0 and 1.